The message list screen formats its date-separator rows and per-message times through TimeUtil calls that no longer match TimeUtil's current formatting methods, so the screen is out of step with the rest of the app. It should use the consolidated helpers so the date and time shown for conversations match other screens.

In MsgActivity, each conversation key begins with a reversed timestamp. The code recovers the real time as Long.MAX_VALUE minus that prefix. It then calls TimeUtil.getDateText to build a date string, which it compares with lastTime to decide whether to inflate a new date row, and it calls TimeUtil.getTimeText to fill msg_time_tv. TimeUtil's formatting API is being consolidated. The self-report confirmation screens are also moving from now, getCurrentTime, currentTime and getCurrentTimeText to a single getCurrentDateTime. This screen needs to move to the matching month-day and time formatters, formatMonthDay and formatTime.

I'm keeping the change to a direct swap of formatter calls. The key parsing, the reversed-time arithmetic and the lastTime comparison stay the same. One thing matters here: date rows now depend on formatMonthDay producing a string that stays the same for every message on one day and changes when the day changes. It probably omits the year, so messages on the same month and day in different years could end up under one date row. That needs a look. A test should check that a new date row appears only when the day changes, and that the time text matches the time from the key.